When the tabs cached in preferences cannot be parsed, the home tabs screen only logs the error and never asks the network for tabs, so the user is stuck without tabs. If the cache is unusable, the app should fetch the tabs fresh.

Right now HomeContainerFragmentTabs reads TABS_DATA from AppSharedPrefrence. If that value is null or empty, it calls getDataForTabs(). Otherwise it parses the cached string inside a try block. When parsing throws, the catch only calls printStackTrace(), and no request follows. A corrupt or outdated cache therefore leaves the tabs unfilled, with no way to recover short of clearing app data. The comment above the block states this as the intended behaviour, so that comment needs rewording too.

The smallest fix is to call getDataForTabs() in the catch after logging, the same call the empty-cache path already makes. Then any failure to use the cache falls back to the network. One edge case needs a look: if the exception comes after part of the tab setup has already run, the network response could probably set up tabs on top of it. Whether the response handler replaces the tabs or adds to them still needs checking. A test should seed an unparseable TABS_DATA and assert that a tabs request is made. A second test should check that a valid cache still makes no request.